The generated protobuf message classes, such as CUITransactionAddAttachment, CUIShowTaxIncome, CUITable and CUITableRow, still read unknown fields by calling unknownFields() as a method. They do this in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The Message base class is meant to be used through its unknownFields property, and every generated message should access it that way. Behaviour must stay exactly the same: unknown bytes from a newer schema must still survive a decode/encode round trip and still count in equality, hashing and size.

Each generated message passes unknownFields to the Message constructor and then reaches it again through unknownFields(). That happens in several places: when seeding the builder with addUnknownFields, when comparing in equals, when seeding the cached hashCode, as the default of copy's unknownFields parameter, and in the adapter, which starts encodedSize with value.unknownFields().size and ends encode with writer.writeBytes(value.unknownFields()). The intent is to read the base class's unknownFields property instead. That probably depends on the Message class in use exposing it that way, which I should confirm before touching the generated files.

Another option would be to keep a local accessor or wrapper so the call sites can stay as they are. I'd rather not. It leaves two spellings for the same thing, and every generated message would carry the extra code. Switching each call to property access is purely mechanical. Because the same pattern repeats in CUIShowTaxIncome, CUIShowTaxProfile, CUIShowPaymentLimits, CUITable, CUITableRow and this class, all of them have to change together. Otherwise some would compile against the new shape and some would not. The copy default is easy to overlook: its parameter is named unknownFields, so it must read this.unknownFields to avoid picking up the parameter.

Nothing about the semantics should move. Unknown fields are still written last in encode and still counted in encodedSize. They still take part in equals and in the cached hashCode, whose zero-means-uncomputed check stays as is. A test should decode bytes that carry an extra unknown tag and re-encode them byte for byte. It should check that encodedSize matches the encoded length, and that two messages differing only in unknown fields are unequal. It should also check that copy() and newBuilder().build() keep those unknown bytes.